Our hand-written view bindings look up required child views through our own views.ViewFinder helper, while AndroidX view binding already provides an equivalent lookup. Every binding should rely on the AndroidX helper instead. Views must still be found as before, and missing ones must still fail with the same resource-named error.

In this landing binding, the required-id check loops over the given ids in order. For each id it calls ViewFinder.findChildViewById on root. On a null result it throws a NullPointerException with "Missing required view with ID: " and the resource name. Keeping our own finder next to androidx.viewbinding's ViewBindings.findChildViewById gives two lookups to maintain. The library one has the same (root, id) shape, so I swap the import and the call and leave the loop, the ordering and the message untouched.

The same swap has to happen in every binding and inflater that imports ViewFinder. That includes the Kotlin files that alias it as ViewLookup. It also includes ProfileEditFragment, which calls findChildView rather than findChildViewById, so I should confirm the two behave alike before switching. Once nothing references ViewFinder, it can probably go. A test should inflate a layout that lacks one required id. It should check that the exception names that resource, and that a complete layout binds without throwing.